The banner-preview code calls the image-viewer library through a class named `i_2` with one-letter builder methods (`l`, `e`, `g`, `j`, `f`, `h`, `c`, `k`). Nobody can tell which call sets the list, index, loader or adapter. Callers should use the library's readable builder API so these call sites can be understood and maintained.

In `DetailsMyCommodityActivity`, the banner click handler builds a list of `getResourceUrl()` strings and then chains `i_2.l(context).e(list).g(position).j(i -> itemView).f(...).h(...).c(...).k()`. That chain does not tell me which call does what. I'm moving it to `ImageTrans.with(...)` and mapping each call by what it passes. `e` takes the list and becomes `setImageList`. `g` takes the position and becomes `setNowIndex`. `j` takes the source-view lambda and becomes `setSourceImageView`. The `MyImageLoad`, `MyProgressBarGet` and `MyImageTransAdapter` calls become `setImageLoad`, `setProgressBar` and `setAdapter`, and the terminal `k` becomes `show`. The arguments and their order stay exactly as they are, so behaviour should not change.

The same chain appears in `HuoFragment`, `CommodityFragment`, `CjFragment`, `CompanyInfoFragment` and `CompanyInfoPhotoShowItemFragment`, and through `it.liuting.imagetrans.i` in `ViewPagerDetailsCjFragment`, so I'm converting all of them together. In the `CompanyInfo*` files, `.d(new e_2().d())` becomes `setConfig`. The import of `e_2` stays, because I am only renaming the viewer entry class. I still need to check that the library itself exposes these names. A check afterwards should confirm that the viewer opens at the tapped index with the correct images and transition view.